The payment service's method names do not match what the calls do. The follow task calls a "query pay result" method that actually asks the server to join a free course, and its comment says it cancels an order. Names and comments should say what each request does, so readers stop being misled.

Today `FollowStatusTask.run` calls `paymentService.queryPayResult` with the course id cast to int, the user id and a `FollowRequestCallback`. In `ClassroomApi`, that method builds params with `crId` and `userId`, which is the join-free-course request. The class comment calls it `cancelOrder`, which is wrong too. The whole `PayService` interface is named after payment and refund work. Its parameter names, such as `result` and `classId`, do not match the implementations either. Every caller inherits this confusion, including the chained call in `FollowRequestCallback`.

I'd rather rename the methods on `PayService` and `ClassroomApi` to say what they do, and fix the interface doc to match. Adding correctly named wrappers would leave two vocabularies side by side. The arguments, the int cast and the callbacks stay as they are, so the requests sent should not change. Every caller has to move with the interface, so the other tasks, loaders and callbacks change alongside this file. Any other `PayService` implementation still needs a look. A test should check that the follow flow still sends the same request with `crId` and `userId`. It should also check that the activity closes only after the chained course-list call returns, and that a -1 result shows a toast.